The tests that walk a user past the pregnancy disclaimer each repeat the same clicks, and they have drifted. The register-and-login test never opens the guide screen or presses its start-test button, so it skips a step a real user takes. All of them should follow the same, complete path.

In RegisterLoginTest, the step after registration builds PregnantDiseaseTestActivity from `next`, ticks checkreaded, presses nextbutton, and takes the intent aimed at the guide. It then feeds RESULT_OK straight back to the gate without ever building GuideTestActivity or clicking starttest. TryWithoutAccountTest does the same walk in two places, and both of those do start the guide and click starttest. So this test reaches the test intent by a shorter path than a user would. It may pass only because the guide's own click does nothing it depends on today, and that is worth checking.

Instead of adding the two missing lines here, I'll reuse the static throughDisclaimer helper in TryWithoutAccountTest, which returns the gate after the guide's result comes back. That keeps one copy of the walk, so the three tests cannot drift apart again. The rest of this test stays as is: it still takes the next started intent from the gate, answers it through takeTest, and checks home's greeting. This test should now prove that registration leads through the whole disclaimer and guide flow to the test.